When a user types an answer into a task's text field and taps Send right away, the typed value may not be what gets sent. A filled-in answer can go to the server empty, or a required field can wrongly show as left empty. Send should always use exactly what is in the field.

Right now onText in TaskFieldsAdapter finds the row and ignores non-text and Date fields. It also returns early when the text matches the current input, or when there is no input and the text is empty. Otherwise it only calls onTextChanged. The row's stored input is left alone, so it stays stale until something upstream, probably the screen or its presenter, feeds a new input back into the adapter. Send probably reads the stored inputs. A tap right after typing can therefore send old data. I will call updateInput with the new Field.Input.Text, keeping row.error, before reporting the change. I keep the error rather than clearing it, because whether it clears is a decision for the validation and server-check logic.

What still needs a look is whether the onTextChanged path upstream also writes the input back. If it does, the update is just done twice with the same value, which is harmless. The early-return guard already skips duplicate text. The tests should use the real order of events: focus the field, set the text, clear focus, then click send_button straight away. One test types "1500" and checks that the answer stored on the server has that value. Another leaves the field empty and checks that field_error is visible and that no answer is stored.